The game's classes have single-letter names such as i, m, n, c, b, g and j, which make the source hard to read and maintain. They are being given descriptive names: Game, Level, HighScores, RecordStorage, Language, FrameImage and Child. The tests look classes up by name through the phone harness, passing strings like phone.type("n"). Once the classes are renamed, these lookups will fail and the suites will break. PlayJobsTest, along with the other test suites, needs to refer to the classes by their new names, so that the tests keep checking the same behaviour.

PlayJobsTest uses reflection through the phone harness to reach static state in several classes. It looks those classes up by name with phone.type. fullTable reads the static scores array from type "n" and overwrites the last entry with "99999", so that no round qualifies. The camera check reads the static cameraX from type "m". The high-score entry test reads names and scores from "n" and then calls newInstance on it, which checks that construction reloads the saved table. The unlock test calls _cStringI on "c" with "obstacle6". Once those classes become HighScores, Level and RecordStorage, each of these string lookups would point at nothing.

The fix here is just to swap each string for the new class name, following the mapping the renamed sources use. "n" becomes HighScores, "m" becomes Level, and "c" becomes RecordStorage. Field and method names stay as they are: scores, names, cameraX, _cStringI, and dotted paths like "m_gi.m_bdj" are all untouched. Because of that, the paths through field names like m_gi keep working without edits. I could add a name-mapping layer in the harness so the tests don't care about renames. But that would hide the real class names and add indirection for a one-off rename, so direct strings are clearer. RulesTest and MenuJobsTest need the same substitution, including "b" becoming Language. I should also grep the remaining suites and GameFixture for any leftover single-letter type lookups, and for any descriptor or manifest entry that still names the old MIDlet or canvas class. That last part probably needs a check elsewhere.

No assertion values change, so the tests should pin down exactly what they pinned before. The last score is forced to 99999. The camera offset is compared against 66 within 40. The entered name "ABI" lands in order, and that row survives a fresh HighScores instance. obstacle6 reads 1 after the croc unlocks. If any of these fail after the rename, the cause is a lookup that was missed rather than a change in behaviour.